SyncModule is required by other modules but binds nothing of its own, so the sync queues never get started. They should start in the background once the app is up and again on login, while a user is logged in and the queue is enabled. That way messages and payments sync actually run.

Today SyncModule's configure() is empty. The module exists only so other modules can require it by name. No one declares the set of sync initialization handlers, and nothing starts them. The messages and payments sync modules need to add their handlers somewhere, and something has to run those handlers at startup and on login. SyncInitializer now covers that second part. It takes a lazy set of SyncInitializationHandler, and both init() and onLogin() start every handler that is enabled.

The common module is the right home for the declaration. Then the set exists even when no feature module contributes, and the initializer is registered once. I register the initializer as a low-priority, background-thread INeedInit, and also as an AuthComponent so it gets onLogin. The bindings need a look for duplicate-registration issues, since the same class goes into two multibindings. A test should check that the handler set resolves when it is empty, and that both sets contain the initializer.